Several list adapters that use the shared add-people style row layouts look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Adapters should reference the layout IDs directly, so the indirection can go away and IDs keep in step with the layouts they belong to.

In `IdeaBoardAdapter`, the `PersonViewHolder` finds its checkbox, name text and profile image through `ViewIds.checkBox`, `ViewIds.textName` and `ViewIds.profileImage`. The file already imports `com.elvavel.app.R`, so the generated IDs are right there. `ViewIds` is probably just a mirror of those same constants, and it is one more place that can drift when a layout is renamed. I'll switch the three lookups to `R.id.checkBox`, `R.id.textName` and `R.id.profileImage` and drop the `ViewIds` import. The nullable field types and the bind logic that hides the checkbox and avatar stay as they are.

The same swap is needed in the other adapters that use `ViewIds` (`TeamAdapter`, `AssigneeAdapter`, `PeopleListAdapter`, `PeopleAdapter`, `AssigneeListAdapter`, `RecognitionCategoryAdapter2`, `CompanyListAdapter`). In each one I keep the ID names exactly the same, snake_case ones included. I still need to check whether anything else references `ViewIds` before it can be deleted. A test, or at least a build plus an inflated row, should confirm that each `R.id` name exists in the layout each holder inflates and that lookups return the expected views.